Three things go wrong on the activation screen. When an interstitial is loaded but fails to display, the user is stuck and the step never advances. Closing the activation dialog destroys the shared native ad loader but leaves the stale references behind, so later screens may reuse a destroyed loader. Copying the addon asset into the files directory appends to any leftover copy, which produces a corrupt addon whenever the earlier file was not cleared first. All three should be fixed: a failed ad display continues the step, closing releases the loader cleanly, and the copy always matches the asset.

In showInterstitialAd, when the shared interstitial MainActiv.parkdhfglsls is ready, I set a listener and call showAd. handleStep(step) runs only when the ad is hidden. onAdDisplayFailed is empty, so if the SDK can't show the ad, nothing happens and the user is left on the same step. The fix is to call handleStep(step) from onAdDisplayFailed. The other screens are getting the same treatment in their own display-failure callbacks, so the behaviour stays consistent across screens. I'm also updating the doc comment to say that the step continues when the ad is hidden or when it fails to show.

The dialog's dismiss listener destroys the held native ad MainActi.hparlkj and the loader MainActi.parkggjks, but it never clears either field. Anything that later checks those fields for null sees a destroyed loader and may try to reuse or destroy it again. I'll null each field right after destroying it. The existing null checks stay, so a second dismiss, or a path where only the loader exists, still does nothing harmful. The other screens' back and navigation paths are being aligned the same way. Tests should check that the loader is null after the dialog closes, once the main looper has run.

For the file copy, openFileOutput is used with MODE_APPEND. That is only correct if clearDirectory removed the old copy first. If a copy is left over, the asset bytes are appended after it. Switching to MODE_PRIVATE truncates the file, so the result equals the asset no matter what is already there. A test should pre-write the asset into the files directory, run the import, and check that the resulting cache copy is byte-identical to the asset.